In the ring screen (CTRingActivity), the status bar handling is wrong in all four device styles: wide list, root back, more dialog and the default. The title area or whole page does not sit correctly under the status bar. The header should stay fully visible and tappable just below the status bar, with its background running behind the bar. Each style should keep its current status bar text colour.

Each branch of the style check now hands either R.id.title_layout or mDataBinding.rootLayout to ImmersionBar's statusBarView. As I understand the library, statusBarView resizes the given view to the status bar's height, so it is meant for an empty placeholder. Here it gets a real title layout or the root layout, which probably collapses that view to status-bar height or misplaces its content. What these views need is titleBar, which adds the status bar height as top padding. That keeps the back button and title text below the bar while the view's own background fills the area behind it. I considered titleBarMarginTop, which other screens use on status bar placeholders as well as on real views such as title bars and a search icon. It would push the whole view down and leave the status bar area without the header background, which is not what a full title or root layout wants.

The branch order stays as it is: wide list, then root back, then more dialog, then the default. So do the statusBarDarkFont values (true, false, false, false) and the back and title wiring. One edge case: if a layout already reserves top space, for example through fitsSystemWindows or hard-coded padding, titleBar would add the space twice. The layouts still need a look for that. A check per style should confirm three things. The header content starts right below the status bar. The header background covers the bar area. The font colour matches its branch.